Every time a player opens the rainforest level-select screen, the background, the back button and each level button image are loaded from disk again as brand-new textures. The generic locked-level image is loaded again for every locked slot. Moving between menus keeps piling up duplicate GPU textures and repeats file reads. The rainforest, desert, winter and lava screens all do this. The screens should reuse the game's already-loaded copies of these images, so that repeated navigation no longer multiplies textures or costs load time. What the player sees, including locked and unlocked buttons, should stay exactly the same.

Right now the RainforestScreen constructor builds its background with new Texture(Gdx.files.internal(...)). The back button, level 1 and the buttons for levels 2 through 10 each wrap a freshly constructed Texture in an Image. For levels 2 to 10, the image depends on MenuPlayScreen.getRainforestPref(). Below the level number it is levelbuttons/disabledLevelButton.png, otherwise levelbuttons/rainforest/N.png. A low pref can therefore load the same disabled image up to nine separate times in one construction. Each of those Texture objects is a separate GPU upload. The button textures are held only by the Images, so they are probably never disposed. Reopening the screen repeats all of it.

The screens already share one piece of game-wide state. The comment next to the Stage says the shared BreedingSeason.batch is passed in so the stage does not own it. Textures should follow the same idea. BreedingSeason.manager, the game's asset manager, is the natural owner. It keeps a single instance per path, loads it once and decides when it goes away. So I will replace every new Texture(...) here with BreedingSeason.manager.get(path, Texture.class), using the exact same path strings. I could cache a local disabled-button texture, or add static fields to this screen. Either would cut the duplicates inside one construction. The local cache does not fix the rebuild on every visit, and each screen would need its own variant. Going through the manager fixes both problems and lets the sibling screens use one pattern.

The catch is that manager.get only returns assets that have already finished loading. In libGDX it throws for a path that is not loaded. So every path this screen requests must be queued and fully loaded before RainforestScreen is ever constructed. That covers the rainforest background, backButton.png, disabledLevelButton.png and rainforest/1.png through 10.png. I still need to look at where the manager is created and filled, probably in the main game class or a loading step, and add any missing entries. The desert, winter and lava screens get the same treatment with their own background and level-button paths, and those must be queued too. Their backgrounds are bgDesertScreen.png, bgWinterScreen.png and bgLavacaveScreen.png. The back button and disabled image are shared across all four.

Ownership also flips. Once the texture comes from the manager, this screen must not call texture.dispose() in its own dispose(). If it did, the background would be freed while the manager still hands it out, and the next visit would draw a dead texture. I need to check each screen's dispose() and drop any texture disposal. The stage can still be disposed, because it does not own the batch and, after this, not the images either.

Behaviour should otherwise stay the same. The pref comparisons and which path each branch picks are untouched. Each button keeps the size it has now: 60x60 for the back button and 60x63 for every level button, in both the locked and unlocked branches. Several Images will now share one Texture object for the disabled button. That is fine, since each Image wraps it in its own drawable, and the 60x63 size is applied per Image, not to the texture.

A test should open the rainforest screen, leave it, and open it again a few times. The background and buttons must render correctly each time, which guards against an early dispose. It should also check that manager.get for disabledLevelButton.png returns the same instance across visits. Running with pref values such as 1, 3 and 10 confirms the locked and unlocked images still appear in the right slots. Starting the game and entering each level-select screen straight away would catch any path that was never queued.